The shared click handler behind the pro sheet, the about screen and the close buttons still calls fragment and dialog methods under short, unclear names: i0, k(), j() and n0. It also reads constants such as DEFAULT_MODE and DEFAULT_FLAG that probably no longer match what those screens declare. The wanted outcome is a handler that builds against the standard AndroidX Fragment and DialogFragment API. The pro sheet should open under the tag "pro", "about" should start AboutMeActivity, and the close buttons should finish their screens. This matters because these taps are the app's main navigation.

MultiClickListener switches on an index fixed at construction and casts its target to the matching type. Three cases finish ThreeTotalActivity, TotalActivity and TwoGetActivity. Case 6 starts AboutMeActivity from ProDialog, using i0 to start it and k() for the context. Cases 7, 8, 10, 11 and the default branch, which only index 12 reaches, show a new ProDialog with n0, passing the fragment's j() and the tag "pro". Case 9 builds ThreeDialogs with fragment3.k(). Each case also reads a static constant into an unused local before acting.

The problem is that these names are not the AndroidX API. From how they are used, i0 acts as startActivity, k() as getContext(), j() as a way to get the fragment manager, and n0 as DialogFragment.show. The code should call those standard methods directly. Then it builds against the library as it is, and a reader can tell what each tap does. The static reads have the same problem: DEFAULT_MODE on the activities, DEFAULT_FLAG on ProButtonFragment, TwoComFragment and TwoDigitLimitFragment. Those classes probably now declare DEFAULT_STATE, DEFAULT_VALUE and defaultIndex instead. I still need to check each declaration rather than assume it. LimitFragment.DEFAULT_FLAG, ProDialog.DEFAULT_ARG, TwoDTableFragment.defaultCode and ThreeDigitFragment.DEFAULT_INDEX stay as they are.

Another option is to add small wrapper methods named i0, k, j and n0 on a base fragment so callers keep working. That only keeps the unclear names alive, and HomeNavListener makes the same calls, so the fix belongs at the call sites in both listeners. For the fragment manager I choose requireFragmentManager() over getFragmentManager(). It fails straight away if the fragment is detached, whereas the nullable call would pass null into show. The Objects.requireNonNull checks on the casted fragments stay.

There are edge cases. getContext() can return null if a click arrives after the fragment detaches. An Intent built with a null context, or ThreeDialogs receiving null in case 9, would fail later and less clearly. I accept that because clicks normally come while the view is attached. Every click still creates a fresh ProDialog, so a quick double tap can stack two sheets under the same tag. That behaviour is unchanged here and I leave it alone. The default branch still assumes index 12. An unexpected index would fail the TwoDigitLimitFragment cast, as it does now.

Other code has to move with this. HomeNavListener needs the same startActivity, getContext and show(requireFragmentManager(), "pro") calls. Its default branch catches the sayin tile at index 8, and its case 0 opens the pro sheet as well. RefreshListener should implement SwipeRefreshLayout.OnRefreshListener and override onRefresh instead of b(). Its LiveDataActivity case then starts the live load through AsyncTasks. Any other listener using the same short names probably needs a look too.

A Robolectric test on MainActivity should pin this down. It should check that the tab layout has its pages and that each home tile starts the expected activity, which can then be built from that intent. Tapping btnPro and btnSayin should each leave a showing DialogFragment tagged "pro" in the support fragment manager. Tapping the sheet's contact entry should start AboutMeActivity. The finish cases and the table and limit fragments' pro buttons deserve similar checks later.